In the product spec sheet, picking a spec that has no stock value and pressing "确定" fails instead of going on. Also, after the sheet is cleared, "确定" goes ahead as if something were still chosen. A spec without stock should be buyable with no upper limit, and a cleared sheet should ask for a selection again.

Today getStockNum reads tv_stocknum and maps only "不限" to Long.MAX_VALUE. Anything else goes through Long.parseLong. When a spec carries no stock, the field is empty, so parseLong("") throws and the confirm flow stops. The comment on the method says only that "不限" means no cap. The quantity input check probably treats empty the same way, which I should confirm, so I'll map an empty trimmed string to Long.MAX_VALUE as well. Defaulting to zero or blocking the purchase would reject a spec the data simply leaves open.

Separately, clear() sets skuId to "" even though its own comment calls that out. The "确定" handler probably tests skuId for null to decide whether to ask for a selection, so "" slips past it. Resetting skuId to null restores that prompt, and I'll update the comment to match. I still need to check that nothing reads skuId expecting a non-null string after clear. A test should open a product whose spec has no stock, select "牡丹", confirm, and assert the app moves on to the next screen, which is LogWebActivity when not logged in.